The request-money screen builds its received-requests list and sends payment reminders through response-callback classes that the shared callbacks package, now being reorganised, no longer provides under the old names. The screen should keep loading the received list and sending reminders exactly as before, but through the callbacks the package now offers, so that it compiles and still behaves the same.

Right now RequestMoneyFragment signs two requests and enqueues them through ApiClient. One goes to "CustomerAPI/SplitAndRequestMoney/GetRequestMoneyReceivedList" with a ReceivedListResponseCallback. The other goes to "CustomerAPI/SplitAndRequestMoney/RequestMoneyReminder" with a ReminderResponseCallback. Each callback only posts the server response into a ResourceLiveData that the fragment observes. The callbacks package is being reshuffled across the app. The payment service, insurance repository, notification screen and bill-pay scan screen are all moving to different callback classes, so the old per-endpoint names probably no longer resolve here. I have to point both calls at the callbacks that now parse those responses: PaymentResponseCallback for the received list and DirectObjectParserEpsilon for the reminder. The latter name is unclear, so I still need to check that it parses the reminder's single-object response and not a list.

I'm not changing the request bodies, the endpoint strings or the observers. The received-list observer still sets receivedLoaded and calls resetList(). The reminder observer still calls setLoadingState(false) for any result. I'm only swapping the two imports and the two constructor calls, and I'm not adding local wrapper classes, because the other screens use the shared callbacks directly. A test should check that a received-list response reaches the observer in the shape resetList expects. It should also check that a reminder result, including a failure, clears the loading state.